The test helpers can read the texts of an activity's screen or of the newest dialog, but not of the torrent download's notification. Tests need to check what that notification tells the user, so the helpers should offer a way to read its texts too.

The helper class in the test sources turns a view tree into its texts. It has an overload for an activity and one for the newest showing dialog, but nothing for notifications. A notification is not attached to any window, so none of the existing helpers reach it. I want a helper, taking no arguments, that gets the Robolectric application, fetches the NotificationManager, and asks the shadow for the notification posted with id 1. I then inflate its contentView with apply(app, null) and pass the result to the existing texts(View).

Reading the content view and not the notification's title and text extras means the test sees what the custom layout actually shows. The id 1 is probably the one the download service posts with; that still needs a check against the service. If no notification with that id has been posted, the helper fails rather than returning "". That is acceptable for a test helper. A test should confirm that the helper returns the texts shown once a download is running.